When looking up a prospect's or IBO's profile URL from S3, an I/O failure is probably hidden from the caller and turns into an empty result. Callers then cannot tell a failed lookup from a missing profile. Both lookups should report I/O failures to the caller.

Right now the S3Services interface declares getProspectProfileUrlFromS3 and getIboProfileUrlFromS3 with no checked exceptions. That means an implementation has to catch any IOException itself. I expect they do the same as the two-argument getS3PreSignedUrl does today: print the exception with DebugHelper and return null. A null URL then looks the same as "no profile". I'm also taking the IOException off the three-argument getS3PreSignedUrl. Presigning builds a URL locally, so that catch-and-swallow in the wrapper goes away.

For the profile lookups, I'll add throws IOException to both interface methods. That lets the implementations propagate real I/O errors, and callers are forced to decide what to do with them. I could wrap the error in an unchecked exception, or keep returning null. I'm rejecting both: one hides the failure, the other keeps the null ambiguity. Every caller of these two methods will need a look, and each must catch or declare the exception. The implementations in S3ServicesImpl also need updating so they no longer swallow the error. A test should check that a failing underlying read reaches the caller as an IOException and does not come back as null.